The metered-network constraint controller still logs through the old `Logging` helper, while the rest of the code is moving to a shared logging utility that prefixes tags consistently. Its tag registration and its pre-API-26 log call should go through that shared utility, so its log output matches the other controllers.

Right now `Firebase` (the controller tagged "NetworkMeteredCtrlr") registers its tag in the companion `init` through `Logging.tag`. In `ComponentActivity` it also calls `Logging.get()` on the branch where `Build.VERSION.SDK_INT < 26`. The constraint logic is simple. Below 26 the controller only checks `!state.RemoteActionCompatParcelizer()`. Otherwise it checks `!state.RemoteActionCompatParcelizer() || !state.read()`. That logic is fine. The only need is to move to the logging helper that the rest of the code standardizes on, `LogTag`, whose `tagWithPrefix` applies the common prefix.

I'm swapping only the two call sites and leaving the boolean expressions exactly as they are, because this is a logging move, not a behaviour change. I should still confirm that `LogTag` exposes `get()` and `tagWithPrefix` with matching signatures, and that `Logging` has no other users in this class. A test should pin down that the constraint result stays the same on both sides of the API 26 check, and ideally that the registered tag now carries the shared prefix.